The component summary string used for debugging prints the wrong fourth value for padding and margin. It repeats the right edge where the bottom edge belongs. Layout output that looks symmetric can hide a bottom inset that is actually different, which makes layout debugging misleading. The summary should report left, top, right and bottom correctly.

`componentSummary` builds a string from `c.node.layout`. It prints the size using `layoutWidth.rawValue` and `layoutHeight.rawValue`, then padding and margin as four values each. The order is clearly meant to be left, top, right, bottom. The fourth slot reads `paddingRight` and `marginRight` a second time, so the bottom values never appear. This is a copy-paste slip. The fix is to read `paddingBottom` and `marginBottom` in those slots, keeping the same format and order so anything that reads or compares this text still gets four comma-separated values in the expected shape.

The risk is low because only the fourth value in each group changes. Output changes only when right and bottom differ, and it then shows the real bottom inset. A test should give a component different values on all four sides for both padding and margin, and check that the summary lists them in left, top, right, bottom order. Any expected strings elsewhere that were built from the old output probably need a look.